The account page's page stack is a plain helper wrapped around a separate FrameLayout. The activity has to build the container, set it as content and add pages to it, apart from the stack. The stack should be the on-screen container itself, so there is one object to show pages in and to query.

Today ViewStackManager holds a ViewGroup that is passed in through its constructor. getViewByClass walks that container's children and returns the first one that is an instance of the given class. showView walks the same children, makes the matching one VISIBLE and sets every other one to GONE. DkLoginActivity.onCreate creates a FrameLayout, sets it as the content view, wraps it in the manager and adds DkLoginView, DkUserNameRegisterView and DkMobileRegisterView to the raw container. Holding both the container and the manager means the state is split. Tests and callers that reach activity.viewStackManager cannot treat it as the view tree.

I'll make ViewStackManager extend FrameLayout and take a Context in its constructor. The child lookups then go through its own getChildCount and getChildAt. Keeping composition and just exposing the container would leave two objects to keep in step, so I won't do that. The activity sets the manager itself as the content view and adds the three pages to it. The FrameLayout import in the activity goes away. Any other code that builds the manager with a ViewGroup probably still needs a look. A test should pin down that after setup only the DkUserNameRegisterView child is visible. It should also check that getViewByClass returns null for a class that has no child.